The news detail screen is full of bare integer literals where Android framework constants belong. Visibility is toggled with setVisibility(0) and setVisibility(8), and the touch handler on the news list switches on case 0 with a comment explaining that 0 means ACTION_DOWN. Readers have to remember what each number stands for, and lint and code search can't tell these values apart from any other integer. The screen should express the same behaviour through the named framework constants, so that its intent is obvious and it stays in step with similar cleanups elsewhere in the app. Nothing visible to users should change.

Right now NewsViewActivity passes raw ints to framework APIs. The focus listener on the comment field shows comment_layout with setVisibility(0) and hides linear_comment with setVisibility(8) when focus leaves. The comment-loading callback shows or hides ll_empty_view the same way, and it also shows or hides comment_count depending on whether returnComment.getAmount() is zero. The onTouch handler on news_web_list switches on event.getAction() with case 0. A comment next to it spells out that 0 is ACTION_DOWN, which shows the number doesn't explain itself. This isn't a bug. 0 and 8 are exactly View.VISIBLE and View.GONE, and 0 is MotionEvent.ACTION_DOWN. The cost is readability, plus tooling: visibility calls annotated with IntDef can't be checked when they're given bare literals.

I'll swap each literal for its framework name, View.VISIBLE, View.GONE and MotionEvent.ACTION_DOWN, and leave all control flow alone. The touch switch still falls through from ACTION_DOWN into default and returns false, so the list keeps scrolling and requestFocus still pulls focus away from the comment field. I'll shorten the comment so it no longer has to translate "action 0", but I'll keep the explanation of the fall-through and the focus hand-off, because that behaviour is deliberate and easy to "fix" by mistake. I'm not adding local constants of my own, since the framework already provides the canonical names.

WebViewActivity needs the same treatment: its SDK check compares against 19 and should use Build.VERSION_CODES.KITKAT. The values are identical, so behaviour shouldn't change anywhere. Tests don't have much to pin down beyond that. A UI check should confirm that the empty view appears only when the adapter list is empty, that comment_count is hidden at zero and shown with the amount otherwise, and that touching the list swaps the input bar back while still letting the list scroll.